The newest-record queries for a device return the count correctly, but the accompanying row data is not reliably the most recent entry for that `iddev`. Devices and Android clients may get stale data. They need the latest record, chosen by date and time, alongside the count.

The query on `Mark_table_Kvit` combines `COUNT(*)` with bare `*` columns. In SQLite that makes it an aggregate returning a single row, so the `ORDER BY date DESC, time DESC LIMIT 1` runs after aggregation and has no effect on which row the bare columns come from. SQLite fills them from an arbitrary row of the group, usually the last one scanned. The count is right, but the date, time and payload read back are probably not the newest ones. The same pattern exists in the `Mark_table` query in `Receive_Android` and gets the same treatment.

I'll add `MAX(date||time)` to the select list. SQLite documents that when an aggregate contains a single `MIN` or `MAX`, the bare columns are taken from the row holding that extreme. This keeps one query and one result set. A separate `ORDER BY … LIMIT 1` query alongside a `COUNT` would mean restructuring the reading code.

The string comparison only works if the stored date and time formats sort lexicographically, so the formats still need a check. Ties pick one of the tied rows. The new column sits second, so any code that reads columns by index needs a look. A test should insert several rows for one `iddev` out of chronological order and assert that both the count and the returned row match the newest one.